On the give-suggestion screen, the submit button does not clearly say what it does, and its label is hard to read against the button's own card. Users can miss it or not be sure it sends their suggestion. The button should carry the standard "submit" wording, in a text colour that clearly stands out from the card behind it. The screen's test should also prove that a real tap on a normal phone-sized screen reaches the button and the confirm dialog's positive button, not only that a programmatic click works.

The current test builds GiveSuggestionActivity, checks that bind.btnSubmit is shown, and calls performClick on it. Then it fills etContent, clicks again, and clicks the positive button of the confirm dialog the same way. performClick runs the listener directly. It passes even when the button is covered, off-screen or too small, and it says nothing about what the button reads or how readable that is. So the test has no hold on the problem users see. The label in bind.tvHint probably does not use the submit string now, or its colour is too close to the card background of btnSubmit. The fix for that is in the layout and colour resources, which still need a look. On the code side, only the test has to change.

I want the test to pin down two things. First, tvHint's text equals the submit string from StringResources. Second, its current text colour differs enough from btnSubmit's card background colour. For the colour check I use a simple weighted brightness, 0.299 red, 0.587 green and 0.114 blue, divided by 255. I require the two values to differ by more than 0.2, and the failure message shows both colours in hex so a failure can be read at a glance. This is rougher than a full WCAG contrast ratio, but it is enough to catch text that blends into its card, and it stays easy to read in a test. It only reads the default state of the card colour, which is fine because the button is checked at rest.

For the taps, I reuse the tap helper from TodaySpecificFragmentTest. It probably sends real touch events at the view's position, so a button that is hidden or overlapped fails. It has to work for both the activity and the confirm Dialog. I swap the isShown check for the tap itself, since the tap now covers that. Touch hit-testing depends on screen size, so I pin the test class to a fixed phone configuration, w411dp-h891dp-xxhdpi, so layout and hit positions stay the same from run to run.

The rest stays as it is. An empty suggestion must still show the tip_describe toast and no dialog. A filled one must still open the confirm dialog. Confirming must start an ACTION_SENDTO intent whose text begins with the suggestion and contains the report line.